The message behavior list crashes when a session's other user is not in the local user cache. Both binding the row and opening the chat dereference that missing profile. The list should keep working instead of taking the app down when a profile has not been loaded yet.

Today, in the row binding method, the adapter fetches the session's record with `messages.get(position == 0 ? 0 : position - 1)`. It then calls `MessageManager.getInstance().getCachedUser(session.OtherSideUserId)` and passes `otherSide.IconUrl` straight to the image loader. `getCachedUser` can probably return null when the member has not been fetched yet, and then the bind throws. `openChat` has the same exposure, because it reads `otherSide.Id` to call `markSessionRead`. I want to guard both spots so the app stops crashing. Fetching the user on demand and rebinding would be nicer, but it is a larger change, so for now I only prevent the crash.

The cost is that an uncached row stays unfilled. Because holders are recycled, it may still show stale content from an earlier bind, and that needs a look. In `openChat`, an early return skips both marking the session read and opening the chat. A test should bind and click a row whose `OtherSideUserId` is not cached and assert that nothing throws and that `markSessionRead` is not called.